Pulling down to refresh the attendance or consumption list in the one-card solution screen empties the backing data, but the list view is never told. Until the new first page arrives, the view can show stale rows or get out of sync with its adapter. The list should visibly reset as soon as a refresh starts.

In both onPullDownToRefresh handlers, the code clears the backing list (attendanceList or consumptionList), resets the page index to 1 and fires the request (getAttendanceData or getConsumptionData). The adapters still believe the old row count until the response handler calls notify. A ListView whose adapter data changes without a notification can throw an IllegalStateException during the next layout or scroll. It can also keep drawing rows that no longer exist. The refresh gesture makes that scroll and layout likely.

The minimal fix is to call notifyDataSetChanged on the matching adapter right after each clear. That keeps the view consistent from the moment the data is emptied. The alternative is to defer the clear until the response arrives, but the existing comment says clearing before the request is intentional, so page 1 replaces the old rows instead of being appended after them. I'll keep that order.

Edge case: if the request fails, the list now stays visibly empty instead of showing stale rows. That is probably acceptable. A test should pull to refresh and then scroll or relayout before the response arrives, checking there is no crash and the adapter count is zero.